EmploymentType still uses unclear helper names that no longer match the shared context and Kotlin runtime APIs. It imports kotlin.o, throws o() for unmatched cases, and calls RootContextKt.getString2 for display names. It should use the current, clearly named APIs so it builds and reads consistently with the rest of the app.

Right now getDisplayName passes the enum's resource ID into RootContextKt.getString2. The switch behind getResourceID throws new o() in its default branch, with o imported from the kotlin package. These names are unclear. The project is moving to the named API: the string lookup in RootContextKt becomes localizable, and the thrown type becomes kotlin.NoWhenBranchMatchedException. I only swap the names. getDisplayName still looks up the same resource ID, and the default branch still throws an exception instead of returning a fallback ID, so unmatched cases fail the same way they do now.

TransactionPurpose had the same pattern and already has the same edit. Some Kotlin callers use import aliases to keep getString2 as a local name. I still need to check that localizable exists in RootContextKt and that nothing else still imports kotlin.o. A test should confirm that each EmploymentType constant returns its expected display string, and that the mapping still resolves, for example to R.string.msg151 where it does today.